The camera screen's container never gets the window's system-bar insets from the real window, so its controls can end up under the status or navigation bar. The screen should lay out under the bars and still get the insets, so its layout can keep clear of them.

Right now CameraActivity sets the layout and puts CameraWindowInsetsListener on camera_container with ViewCompat.setOnApplyWindowInsetsListener. The window is not laid out under the system bars, though. The system probably uses up those insets higher in the hierarchy, so the listener doesn't get them from the window and windowInsets stays unset. The test hides this because it dispatches insets straight to the container. The fix is to ask for a layout under the bars by setting SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION on the container before the listener is attached. HomeActivity's root needs the same treatment, because its listener pads the root clear of the bars.

I'm keeping the current listener rather than padding the container inside the layout file. The listener already reads the insets and stores them. The tests should dispatch the insets from the window's decor view, not from the container. Then they check that a Rect(1, 2, 3, 4) arrives in windowInsets along the real path, and that Home's root padding matches the 24 top and 48 bottom insets.